The key handling and sound code in GameWorld uses bare numbers: key codes such as 8, 53, 2, 52, 1, 50, 48, 49 and 51, and a player state of 400. A reader cannot tell which key or state each number means without looking it up, so this part is hard to review and easy to break. I want these values written as the named MIDP constants, matching the cleanup in GameScreen and HomeButton. Controls and sound playback must behave exactly as they do now.

In the keypress switch, GameWorld groups each device soft-key code (-5, -3, -1) with a MIDP game action and a numeric keypad code. Fire is 8 and 53, left is 2 and 52, up is 1 and 50, and 48, 49 and 51 each have their own case. In the bomb sound code, `getState()` is compared against 400 to decide whether to start or stop `bomb1Player` and `bombPlayer`. Those values match `Canvas.FIRE`, `KEY_NUM5`, `LEFT`, `KEY_NUM4`, `UP`, `KEY_NUM2`, `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3` and `Player.STARTED`. Using the names makes the intent clear and keeps the values identical. GameScreen is being changed the same way, so the two key handlers will read alike.

GameWorld is not a Canvas subclass, unlike GameScreen, so I need to import `javax.microedition.lcdui.Canvas` and qualify each constant with it. `Player` is probably already imported, since the fields are typed as players, but I should check. The negative codes stay as literals. They are device-specific soft-key values with no standard MIDP constant, and inventing names for them is outside this cleanup. Every replacement is a static final int, so it still works as a case label. The values are all distinct, so mixing game actions and raw key codes in one switch does not create duplicate labels.

No behaviour should change. The empty `return` branches stay as they are. A check should confirm that fire, 5 and the -5 soft key still trigger the state-0 action. It should confirm that the left, up and number keys still return without doing anything. It should also confirm that bomb sounds still restart, and that `bombPlayer` is stopped only when it reports the started state.